In SyspropDataService, several methods assign a result to a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. The cleanup should return the values directly, and behaviour must stay exactly the same.

Three spots follow the same pattern. In the sysprop lookup, the first element of the `get` result is cast to `Sysprop`, stored in a local, and returned. In the two JSON helpers, `JSONUtils.parse(value)` and `JSONArray.parse(value)` are each stored in a local `json` and returned. The locals add nothing. They are never read again, and the cast and the parse calls are the only things that can throw. Returning the expression directly therefore keeps the same result type and the same exception path. A `ClassCastException` or parse failure still lands in the existing catch blocks, which return null, an empty `JSONObject`, or an empty `JSONArray`.

I keep the surrounding null and empty check, the try/catch/finally structure, and the comments about missing values. Nothing else in the file, and probably nothing outside it, depends on these locals. No new test is needed beyond the existing ones. If any tests exist, they should confirm that malformed or null input still yields empty JSON containers and that an empty query result yields null.